Several factory methods in TagHelper assign a freshly built TypeImpl to a local variable only to return it on the next line. In one case an Integer key is also copied into an int first. This adds noise without meaning. The same cleanup is wanted across the ASN.1 code so these small methods read directly, with no change in behavior.

In TagHelper, the first factory builds a TagImpl when no cached tag exists. It then builds a TypeImpl from asn1Class, constructed and that tag, stores it in a final local named type, and returns it. The make(Integer key) method first unboxes key into a final int tag, then builds a TypeImpl around a new LongTagImpl(tag), holds it in a local, and returns it. Neither local is used again, so I can return the constructor call directly and pass key straight to LongTagImpl.

Passing key directly still unboxes the Integer, or widens it if LongTagImpl takes a long, just as the int local did. A null key would throw at the same spot as before. Nothing observable changes, so existing tests for tag creation should pass unchanged. The same pattern in the time types, CRLGenerator and the Teletex copy methods gets the same treatment.